In the call details screen, the method that checks whether the current time falls inside one of the configured morning, afternoon or evening windows is hard to read. The current time sits in a one-letter variable, `d`, and each parsed bound has a `1` tacked onto the name of the string field it came from, so the long condition is hard to check by eye. I want the local names to say plainly what each value is, with no change to what the check returns. This logic decides whether a call is in a permitted time window, so a reviewer needs to be able to read it quickly.

Right now the method parses `dateTime` and six optional bound strings with the same "HH:mm" `simpleDateFormat`. An empty string becomes 0. It then returns true if the parsed current time lies inclusively inside any of the am, pm or night ranges. The comment already says only time of day is compared, because every value lands on the same base day. The problem is purely naming. `d` tells you nothing, and `amStartTime1` sits right next to the string `amStartTime`, so it is easy to pass the wrong one, or to misread which side of a `>=` or `<=` a value belongs on.

I'll rename `d` to `now` and drop the `Time1` suffix, giving `amStart`, `amEnd`, `pmStart`, `pmEnd`, `nigStart` and `nigEnd`. I'm keeping the existing `nig` prefix so the locals still line up with the `nigStartTime`/`nigEndTime` fields. Spelling it out as "night" would be nicer, but it would break that pairing. I'm also not pulling the three range tests into a helper or changing how parsing and the empty-to-0 fallback work. That would go beyond a rename, and the behaviour has to stay exactly as it is, including inclusive bounds on both ends and the `ParseException` handling.

Everything lives in method-local variables, so nothing outside this block changes. A quick test should pin down that results are the same: a time exactly on a start or end bound counts as inside, and a time between windows does not. One case needs care. An empty start with a non-empty end gives a range from 0 up to that end. An empty end gives 0, so that range never matches for a positive `now`. Both behaviours should stay the same after the renaming.